In UploadSignatureActivity's result handling, a local boolean named `flag` decides whether the validity check and crop step run after a camera or gallery pick. The name says nothing about what it tracks, so readers depend on a nearby comment to follow the logic. Give it a name that states its meaning, with behaviour left exactly as it is.

In the activity's result handler a local boolean starts as false. It is set to true in only two places: at the end of the branch that handles the first image source, and at the end of the `requestCode == 3 && resultCode == RESULT_OK` branch. After those branches, `if (flag)` guards the `isAttachmentValid(fileExtension, fileSize)` check and the crop start that follows it. The comment above that guard has to explain what `flag` means, which shows the name carries no meaning of its own. The cancel branch for request code 3521 calls `loadSignature()` and never touches the variable.

I'll rename it to `imagePicked`, because it is true only after an image has actually been picked. I'll update the declaration, both assignments and the guard, and reword the comment so it refers to the new name. This is a rename inside one method, so no other code needs to change. No new test is needed. Any existing checks of the pick and crop flow should behave the same afterward.